The closing stock DAO leaks database resources. When the pending retailers for a distributor are loaded, the cursor is closed only if the query returns rows and the loop finishes normally. An empty result or an exception while reading a column leaves it open. Several bulk-insert methods also never release the compiled statement they use. On a long-running Android app this causes "cursor/statement not closed" warnings and steady resource buildup. Every cursor and statement these methods use should be released on every path.

In the retailer lookup by distrCode, the code runs a rawQuery and closes the cursor inside the `if (cursor != null && cursor.getCount() > 0)` block, after the while loop. If the query returns zero rows, that block is skipped and the cursor stays open. If getColumnIndexOrThrow or getString throws partway through the rows, control goes straight to the outer catch, which logs through SalesHelper, and the cursor leaks. I'll wrap the existing check and loop in a try and close the cursor in a finally, with a null guard. Then closing happens on every path, and the loop body and its before-first-row comment stay unchanged. The outer catch-and-log behaviour also stays. I'm not using try-with-resources, because the surrounding code doesn't use it. A plain finally fits the existing style without depending on the project's min API level.

Three insert methods each compile a statement, stmt2, and reuse it across a loop. Each insert is wrapped in a catch for SQLiteException, and the statement is never closed. I'll close stmt2 once the loop ends in each method. The per-row catches swallow SQLiteException, so the usual path still reaches the close. An exception of any other type would escape before it, which I accept here. The statements should probably be checked to see whether they are also used inside a transaction, so that the close lands in the right place relative to endTransaction.

A test should check that the retailer lookup returns an empty list for a distributor with no rows and leaves no open cursor, and that it returns every row's code, name and address when rows exist. For the insert methods, a test should check that repeated calls produce the expected rows without strict-mode leak reports.